The data-binding implementation classes, such as LayoutGratitudeSearchEmptyViewBindingImpl and its sibling toolbar, activity and item bindings, import DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed`. These types are unclear and don't match the standard AndroidX data-binding and annotation APIs. The bindings should use the real AndroidX types, so they line up with ViewDataBinding and work with the usual nullness tooling.

Right now this binding class imports `unnamed.DataBindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on sIncludes, sViewsWithIds, the public constructor and setVariable. The constructor hands the component straight to mapBindings from androidx.databinding.ViewDataBinding. That API probably expects androidx.databinding.DataBindingComponent, so the unclear package type is a mismatch there. Nullable2 and NonNull2 are also unclear names that lint and IDE nullness checks probably don't recognise. I'll switch the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use site. I won't touch the binding logic itself: the slot count of 2, the static initialiser, the dirty flags and setVariable always returning true.

I could keep the `unnamed` types and add adapters, but that leaves two parallel type families, so swapping the imports is simpler. The same edit has to go into the other *BindingImpl classes: ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. After that I still need to check whether anything else references the `unnamed` package before it can go. A build that compiles these classes against ViewDataBinding is the main check. A test could also inflate one binding with a null component and make sure the views still bind.